Screens that use the navigation bar call a method named `resetNavBarState` just to make the back button visible. The name hides that purpose, so readers can't tell from the call what it does. Every such call should say plainly that it shows the back button, and what appears on screen must not change.

In PollsView, `mNavigationView.resetNavBarState()` is called twice. One call is in `onThemeChanged`, behind a null check. The other is in `viewWillAppear`, between `hideAllBars()` and `setTitleWithFlag(localize("polls"), true)`. Other screens use the same pattern, and ContactUsPage even puts a "show back button" comment right above the call, which shows what the method is really for. So the problem is the name, not the behaviour. I'm renaming the navigation view's method to `showBackButton` and updating every caller. A wrapper or a second alias would leave two names for one thing, so I'm not adding either.

Every caller has to change together, or the build breaks: PollsView, the settings views, the payment views, ChannelListView, CaptchaView and the others, plus any I haven't opened yet. I still need to check that nothing else calls the old name and that the method's body really only shows the back button. A test should confirm that after `viewWillAppear`, and after a theme change, the back button is visible and the polls title is set as before.